The generated binding classes and the observable models do not agree on where their variable and property ids come from. This binding reads them from one module's BR class. ItemVisit notifies through another module's BR, and other bindings use still other BR classes. Nothing makes the same name carry the same integer in each of these classes. So setVariable can reject a value it should accept, and a model change such as a new patient or status may fail to reach the view that shows it. Every binding and model should read one shared set of ids.

The visit detail binding takes every id it uses from binding.module.common.ids.BR. setVariable compares the incoming id with BR.model, BR.config, BR.state and BR.needObserve. It returns false when none match, so the caller knows the value was not taken. The setters notify with the same ids. The onChange handlers compare fieldId with BR._all and with BR.status, BR.cancelTime, BR.patient and the other model properties. Each match sets its own dirty bit, for example 0x200 for status and 0x1 for patient.

The ids arrive from ItemVisit, and ItemVisit notifies through base.common.core.BR. The PDF fragment and the organization item bindings use binding.BR, and the documentation binding uses id.BR. All of these classes carry the same names, but I see no rule that gives a name the same integer in each of them. If ItemVisit fires base.common.core.BR.patient and this binding compares against a different patient value, the check fails. The 0x1 flag is never set, and the patient section stays stale even though the model raised the change. setVariable has the same weakness: a caller using one BR class can get false from a binding that checks another. That is probably the root of the stale views.

I will move every binding and model onto one shared class, BindingIds. Both sides then compare values from the same place. I considered keeping the module BR classes and forcing their numbering to match, but that is easy to break the next time someone adds a bindable property in one module and not the others. A single source of truth removes the risk. In this binding the work is mechanical. The import changes, every BR reference becomes BindingIds, and the doc comment on onChangeModel now names BindingIds._all. The dirty-flag masks, the order of the else-if chain and the false return for unknown ids all stay the same.

Other code has to move with it. ItemVisit switches its notifyPropertyChanged calls for patient and the countdown properties to the shared ids. It also picks up CollectionUtils from its new package and the readable RxJava names: interval, take, subscribeOn, observeOn, subscribe and dispose. The countdown logic itself stays as it is. The PDF, organization-child and structured-documentation bindings get the same import swap. I still need to search the whole project for any remaining BR import. A single leftover would bring the mismatch back in that spot.

One detail matters. Data binding treats id 0 as "everything changed", and BaseObservable.notifyChange raises it. Every onChange handler here depends on _all catching that. I need to confirm that BindingIds._all is 0. I also need to check that BindingIds declares every name these classes reference, including the less common ones: consultationStatusStringProvider, statusHintPatient, statusHintProvider, consultationTarget, flagEnabled, pdfPath, context and departmentNode. The ids must also be distinct, or two properties would set the same flag.

A test should call setVariable with each of the four shared ids and expect true, then call it with an unrelated id and expect false. Next it should attach an ItemVisit and call setPatient. The binding should then hold the 0x1 dirty flag, which shows that ItemVisit and this binding now agree on the patient id. A similar check on a status notification should produce 0x200. A final check should assert that BindingIds._all equals 0 and that the ids in use are unique.